The audio-jack remote's replay handler no longer matches the shared recording and status classes that both remote screens now use. It still asks for touch lists, move lists, a move index and playing/ready flags under names those classes do not provide, so the screen does not build and recorded touches cannot be replayed. The handler should read the shared recorder and status under their current names. Replay must behave exactly as before: the same points, the same cursor movement, and the same reset of the record and play buttons when replay finishes.

Right now the handler moves a touch index forward and then reads X and Y from `recordData.firstXs` and `firstYs`. For moves it uses `moveIndex` with `moveXs` and `moveYs`. When replay ends it clears `status.playing` and sets `playReady` and `recordReady`. The screen now holds a shared `Recorder` as `recordData` and a shared `StatusListener` as `status`. `Recorder` names its first-pointer lists `touchXs`/`touchYs` and its tilt lists `sensorX`/`sensorY`, with a `sensorIndex`. `StatusListener` has `playingBack`, `playbackStopped`, `recording` and `recordStopped`. So each of those old references fails to resolve.

I could add alias fields to `Recorder` or `StatusListener` so the old names keep working. That would give each list two names, and the two remotes would start to drift apart. The BLE remote's handler already reads `touchXs`, `sensorX`, `playingBack`, `playbackStopped` and `recordStopped`, so it is better to have this handler use the same names. That means renaming each reference and nothing else. The index still goes up before each read, case 2 still offsets the cursor by `originX`/`originY` and `cursorRadius`, and replay still ends only when `touchIndex` reaches the last touch entry and, if `moveTrackEnabled` is on, `sensorIndex` reaches the last sensor entry as well. I must map the flags correctly: `playing` becomes `playingBack`, `playReady` becomes `playbackStopped`, and `recordReady` becomes `recordStopped`. `recording` keeps its name. The recording side of the screen probably needs the same renames, so I should check that the lists it fills are the ones this handler reads.

A test should record a few touches, replay them, and check three things. Each step should read the entry at the advanced index. When move tracking is off, replay should end after the last touch even if sensor entries remain. When replay ends, the play and record buttons should be visible again, `playingBack` and `recording` should be false, and `playbackStopped` and `recordStopped` should be true.